IgnoreAvcProfileDefaultRenderersFactory still extends and imports app.audio.CustomRenderersFactory. Its audio processor wiring should come from the app's AudioRenderersFactory, which today cannot be subclassed from outside. The AVC-tolerant video factory should build on that shared audio factory, so every sink it builds gets the same processor list.

Right now IgnoreAvcProfileDefaultRenderersFactory extends app.audio.CustomRenderersFactory. It passes context and the audio processor list to super, then adds an AvcMediaCodecVideoRenderer after the superclass renderers. I want it to extend AudioRenderersFactory in app.audio.render instead. The catch is that AudioRenderersFactory is a final Kotlin class with a private constructor, and its doc says it is "Created only through Builder". A Java subclass can't reach that. So I make it open and the constructor protected. Builder-only creation still holds for outside callers, and subclasses can still call super(context, audioProcessors). I'll need to check that the constructor takes its parameters in the (Context, List<AudioProcessor>) order the subclass relies on.

Alongside this, AvcMediaCodecVideoRenderer loses its unclear a7.r1_2 and z8.ContextUtils imports. It uses RendererCapabilities.create and MimeTypes.getMediaMimeType/isVideo instead, so the factory compiles against clean dependencies. I should check whether CustomRenderersFactory has any other users before deciding what happens to it. A test should pin down that the built renderer list still holds the superclass renderers plus the AVC renderer appended after them. It should also check that audio sinks receive the processor list that was passed in.